The teacher list adapter, like several other list adapters in the app, is a BaseAdapter subclass. It keeps its own copies of the context and the list and hand-writes getCount, getItem and getItemId. This boilerplate is repeated across adapters and adds nothing. Its untyped getItem also makes callers cast. I want these adapters reduced to just their row-binding logic, with typed item access, and the rows must look and behave exactly as they do today.

TeacherListAdapter currently extends BaseAdapter. It stores context and arrayList in fields, returns arrayList.size() from getCount, and returns the element as an Object from getItem. getItemId returns the position. getView inflates teacher_list_adapter_layout, reads the teacher from arrayList, and binds the name and photo through Picasso. None of that bookkeeping is specific to teachers. ArrayAdapter<TeacherResponse> already provides all of it: the count, a typed getItem, position as the id, and getContext(). So I can extend it, pass the context, a resource of 0 and the list to super, and delete the fields and the three overrides. The resource can be 0 because I still override getView and never use ArrayAdapter's default TextView binding. I'm applying the same treatment to TotalAnswerViewAdapter and probably to other similar adapters.

One edge case matters. ArrayAdapter wraps the exact list it is given, so the caller's list and the adapter stay shared. That fits the class comment: the caller reads the tapped teacher from its own list by position. However, if any caller mutates the list and relies on notifyDataSetChanged, the behaviour is the same, but calling the adapter's add or clear would now change the caller's list too. Callers that cast getItem's result are worth a look, since the casts become redundant. A test should pin down that getCount matches the list size and that getItem(position) returns the same teacher, and that binding still shows an empty string when the name is null.